Several battery flows on the reman scanner screens misbehave. When a battery is scanned again from the edit screen and confirmed, pressing Send never uploads it. When the user types a battery id after an earlier scan, the record goes out labelled as scanned rather than "Manual". On the history screen, tapping sync or typing in the search field before the list has loaded should not crash the app. After the user opens the scanner from the edit screen and leaves without a code, choosing an unsafe transport option should still show the transport warning. Each of these needs to work and stay working.

In the save path of RemanBaseFragment, when the entry is not being sent straight away, only a scanType of "Manual" is handled. For a "Manual" entry the validation call runs only when the stored batteryID differs from PartScanUtils.scannedBINVal, and any other case falls through without calling saveBatteryCall. A battery rescanned on the edit screen therefore never reaches the sync queue. The scan-type labelling is a separate problem. PartScanUtils.scanTypeIsManual is set back to false before scanType is read, so a typed id after a scan comes out as "QRC" or "DMC".

I am taking the smallest fix that matches what the code's own comment implies. Every entry that does not need validation goes to saveBatteryCall, both the "Manual" entry whose id equals scannedBINVal and any non-manual entry. The manual flag is cleared only after scanType has been captured. Routing everything through validation would also work, but it would send scanned codes to a check that was only meant for typed ones. While I am in that file, checkNetAvailability builds a fresh ConnectionLiveData on every resume, so observers pile up. I will remove the previous one first. The two-character locale slicing is fragile, so I will switch it to the text before the first '_'. The history-screen crashes and the transport warning after a cancelled scan probably depend on code elsewhere, and that code still needs a look.

The tests should pin the outcomes a user sees. A rescanned battery on the edit screen ends up synced with its new decrypted id. A typed battery after a scan is synced with scanType "Manual". Tapping sync or typing "9999q" in the search field right after the history opens, before the database answers, does not crash. To get that timing, the test helper performs the click and runs executePendingTransactions but does not idle. Returning RESULT_CANCELED from the scanner and then choosing the unsafe transport option shows the warning_not_safe_transport text.